The transaction-list endpoint is still called over plain HTTP, while the neighbouring ranks endpoint already uses HTTPS. On devices that refuse cleartext traffic, transaction history probably fails to load. The list request should go over HTTPS and return the same results.

API_TXLIST in HttpApi is a full URL that starts with plain http. The comment says HttpService.txlist adds only the address and page. Everything else is fixed in the constant: the module and action, the block range 0 to 99999999, offset=30, descending sort and the apikey placeholder. Android builds that target newer platform levels probably block cleartext requests by default, so the history call can fail. API_RANKS already uses https. The simplest fix is to change only the scheme in the constant and leave every query parameter exactly as it is.

I could instead allow cleartext traffic in the network configuration, but that widens what the app accepts instead of fixing the one URL. API_RANKS2 still uses plain http and needs its own look. A test should check that API_TXLIST starts with https and that the URL built by HttpService.txlist keeps the same query string, with address and page appended as before.